The parameters and locals of GradientSpec.createShader have misleading names. The method takes the width and height of the measured area in pixels, but the parameters are called xDpi and yDpi, as if they were screen densities. The horizontal start and end coordinates of the linear gradient are grFrom and grTo, while their vertical partners are already yFrom and yTo. Anyone calling or maintaining this code can easily pass the wrong values or misread the geometry. I want the names and the Javadoc to say plainly what each value is, and the shader output must stay exactly the same.

createShader builds a shader from the spec's colors. For any type other than GradientDrawable.LINEAR_GRADIENT it returns a RadialGradient. That gradient is centred at half of each dimension, its radius is half the second dimension, and it uses CLAMP tiling. For the linear type, the method picks start and end points from mOrientation. Side orientations run between the midpoints of opposite edges, and diagonals run corner to corner. A null or unknown orientation collapses both points to the origin. The result is a LinearGradient, also with CLAMP. The comments already call the inputs a measured area and give examples such as 300x100. So the values really are a width and a height, not DPI.

The trouble is purely in the naming. xDpi and yDpi suggest density values, which is a common source of confusion in Android code, so a caller could pass DisplayMetrics densities by mistake. The Javadoc already says "ширина измерения" and "высота измерения", which means measurement width and height. It contradicts the parameter names. Inside the linear branch, grFrom and grTo are the x coordinates, yet they sit next to yFrom and yTo. That asymmetry makes it harder to check each orientation case against the constructor's x0, y0, x1, y1 order.

My plan is a rename only. xDpi and yDpi become width and height, and grFrom and grTo become xFrom and xTo, matching the y pair. The @param tags should carry the new names. I am deliberately not touching the arithmetic. It stays integer division, so with an odd height the centre and radius round down, as the existing comment about 300x101 describes. I am not changing the radial branch's choice of half the height as the radius, or the origin fallback. Refactoring toward float division or a different radius rule would change the rendered output, and that belongs in a separate, reviewed change.

Edge cases stay as they are. A zero or small height still yields a zero radius, and the null-orientation path still degenerates to a point gradient. Since Java parameter names are not part of the call signature, callers compile unchanged. Still, I should look over the call sites and other files for anything named after the DPI wording, such as variables fed into this method or documentation that mentions xDpi. Those should be aligned too. I also need to confirm that no caller actually passes density values, because that would now be visibly wrong.

For tests, the useful thing to pin down is that behaviour did not move. One test takes a linear spec with TL_BR on 300x100 and checks the gradient runs from (0,0) to (300,100). Another uses LEFT_RIGHT and checks the y coordinate is half the height on both ends. A radial spec on 300x101 should give centre (150, 50) and radius 50. Shader internals are not easily read back, so this probably means rendering into a small bitmap and sampling pixels, or using a shadow or mock in the test environment.

A compile plus these checks should be enough to show the rename is behaviour-neutral while making the method's contract honest about taking pixel dimensions.